Changing the sort order of the short-play list while a page request is still pending can go wrong. The earlier reply can still arrive, replace or extend the list with results in the old order, and clear the loading state while the new request is outstanding, which lets a duplicate load start. The once-a-second scroll-idle check also keeps running after the fragment's view is destroyed, and a fresh one is started each time the view is rebuilt. Replies from before a sort change should be ignored, and the idle check should stop with the view.

Today the view setup seeds `lastScrollTime`, creates a single-thread `scheduler` and schedules `checkScrollIdle` with a fixed one-second delay. Nothing ever shuts that executor down. When the view is torn down and rebuilt, the old executor keeps ticking against a dead view, and a new one is added each time. `lastScrollTime` is also written on the UI thread and read on the scheduler thread, yet it is a plain field. I'll make it volatile. Setup will shut down any existing scheduler before creating a new one. A new `onDestroyView` override will call `shutdownNow` on the scheduler and null it before calling super.

The list problem comes from `listLoader` being created once and reused. Its callback reads `page` when the reply arrives, not when the request was sent. Both sort handlers force `loading = false`, set `page = 1` and call `loadNextPage` while the old request may still be in flight. If the old reply lands afterwards, it goes through the same `onSuccess`. It then rebuilds the list with stale-order records, or appends to it. Its `finish` also clears `loading` while the new request is still pending.

One option is to try to cancel the in-flight request. I'd have to check whether `PdfHost` supports that, and a reply can race the cancel anyway. A simpler approach is a `listGeneration` counter. The loader captures the counter's value when it is built. Each sort change bumps the counter and nulls `listLoader`, so `loadNextPage` builds a fresh loader tied to the new generation. In the old callback, `onSuccess` returns early when the generations differ, and `finish` clears `loading` only for the current generation. The old callback still calls `finishRefresh` and `finishLoadMore` and still resets focusability. That is harmless UI housekeeping. The old request itself is probably not cancelled; its result is just ignored.

Edge cases: a null reply still leaves the adapter, `page` and `hasMore` untouched for the current generation, as before. Rapid repeated sort taps each bump the counter, so only the newest loader's reply applies. A test should start a request, switch the sort order, and then deliver the old reply. It should assert that the adapter contents, `page`, `hasMore` and `loading` are unaffected, and that the new reply applies normally. A second test should check that destroying and recreating the view leaves exactly one live scheduler, and that after `onDestroyView` none is running.